Several Robolectric test classes each carry their own reflective hook that resets ButterKnife's click-debounce flag before every test, and some borrow it from AroundVioroTest. This duplication is fragile: any new test class that forgets the hook silently ignores bound clicks after an earlier test ends mid-debounce. Every test should start with taps accepted, without per-class boilerplate.

Today AroundVioroTest has a @Before, clicksAreEnabled, that calls its public static enableClicks. That method reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. AroundMeTest, MyVcardTest and SocialStreamTest call AroundVioroTest.enableClicks, while EventsTest and LoginTest each hold a copy of the same reflection. The cause is ButterKnife itself. A bound click clears that static flag and posts a runnable on the main looper to set it again. If a test ends right after a click, for example StartTest's banner, the runnable never runs, and every later bound click is dropped.

Deduplicating into one static helper would still leave each class to remember to call it. I want the reset in one place every test passes through, probably the shared StubServerRule or a test-wide lifecycle hook, and that still needs a look. Then all the per-class @Before methods, the helper and their now-unused imports (Before, Field, DebouncingOnClickListener) can go. I also need to check whether anything else calls enableClicks, and whether any test class does not use the rule. A test worth pinning down ends right after a bound click, followed by one that depends on a bound click, and it should pass in either order.